The editor-action listeners in the activity package compare the action ID against a bare literal 3, and a comment has to explain that this means the search action. Readers should be able to see the intent directly from the code, without needing that explanation, while behaviour stays exactly as it is.

In MoreClassifyEditorActionListener, onEditorAction always calls MoreClassifyCustomActivity.startSearch(activity), whatever the action is. It then returns actionId == 3, which consumes the event only for the search action. SearchEditorActionListener follows the same pattern. The literal 3 only makes sense alongside its comment, and the same magic number appears in several places. I plan to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That framework constant is 3, so the return value does not change for any actionId. Once the constant names itself, the comments can drop the explicit number.

This is a readability change, so I am leaving behaviour alone on purpose. The search still runs on every action, and non-search actions are still reported as unhandled, whatever the event. Other listeners probably use the same literal and need the same edit. A test should check that IME_ACTION_SEARCH returns true, that another value such as IME_ACTION_DONE returns false, and that startSearch is called in both cases.